When a character is created with domains chosen for a stat, the check for class bonuses only considers the selected stat ids and ignores those domains. Bonuses tied to a domain are therefore never applied. Domain selections should count toward deciding whether class bonuses get inserted.

At the moment, after creating the character, the task loops over `columns`, parses each entry as a stat id, and for stats that have domains it calls `addCharacterLevel` for each domain id. Afterwards it decides whether to call `insertClassBonuses` by passing `Utils.joinStrings` of `columns` to `hasBonusForTipoPg`. The domain ids gathered in the loop never reach that check, so a bonus keyed on a domain type is missed.

I'll build the string from `columns` before the loop and, each time a domain level is added, extend it with `Utils.joinWithComma` and the domain id. The bonus check then uses that combined string. This reuses the existing join helpers and keeps `hasBonusForTipoPg` unchanged. I'm assuming it treats the string as a comma-separated list, since `joinStrings` probably produces one, but I still need to check that. A test should create a character whose only matching bonus comes from a domain id and confirm the bonuses are inserted. A second test should confirm that a character with no domains behaves exactly as it does now.